In the share helper, the MUSIC and PROGRAM cases keep their incoming link in local variables called url1 and url2. The names say nothing about what each link is, which makes the switch harder to read and maintain. Each local should be named for its purpose, with behaviour left exactly as it is.

In the share switch, the MUSIC case casts data to a String and stores it in url1. It builds a UMusic from it and sets a title, a thumb made from drawableId, and a description. It then passes the same string to setmTargetUrl, so tapping the card opens the track. The PROGRAM case casts data into url2 and builds a UMMin from it. The numbered names suggest the two values are related, or that their order matters, and neither is true. Someone reading setmTargetUrl(url1) has to scroll up to see that it is the music link.

I'm renaming them musicUrl and programUrl. That is purely local: nothing outside each case refers to these variables, and the casts, constructors and setter calls stay the same. I'm not pulling the cast out into one shared variable above the switch, because other cases may treat data differently. The existing comments about the fixed page path and user name do not hold as written, since data still goes into the UMMin constructor. No test change is needed beyond checking that the build compiles and MUSIC and PROGRAM shares behave as before.